The accounts screen's fragment is out of step with the APIs it builds on. It overrides a view-model binding hook under an older name and calls members whose names are unclear (a one-letter check on each LiveData, a one-letter call on the RecyclerView). It also reads the scroll data from an outdated view-model property, calls an outdated auth action, and registers adapter delegates and chip titles in an old way. As a result the screen does not build cleanly against the current base fragment, view model and widgets. It should use the current names and keep exactly the same behaviour.

Right now AccountsFragment overrides bindViewModel on BaseDocumentsFragment. Inside it, all but one observer is added only when an unclear d() call on the LiveData returns false. The fragment watches emptyState, autofillVisible, accounts and scrollPosition this way, and documentsData is observed without that guard. When a chip is tapped, the list is moved with an unclear j() call on the entries RecyclerView. The auth menu item calls openAuth, delegates are added with add, and chip titles are set through a title property.

The underlying need is to line up with the current contract. The base class's hook is probably called onViewModelReady now, since the account modify screen already overrides that name. If I keep bindViewModel, either compilation fails or the override is never called, and then no observers are attached at all. The guard is plainly meant to be LiveData.hasObservers(): "only observe if nobody is observing yet". That is what stops duplicate observers when the hook runs again on the same view model. The RecyclerView call is scrollToPosition, given the comment that the list scrolls to the row even when no group delegate is found. The scroll stream on MainPresenter is probably exposed as searchResult now, and the sign-in action as startSignUp. The delegates manager wants addDelegate, and DocumentChipView wants setTitle. These all look like renames rather than changes in behaviour, so I map each call one-to-one and leave the logic alone.

I choose renaming over wrapping the old names in small extension shims. Shims would keep the unclear names alive and hide any real change in meaning. I also now give ChipsObserver its concrete type parameter, ScrollPosition?, instead of Any. The stream carries scroll positions, so a nullable type documents that null emissions can occur and that the observer has to tolerate them. I need to check that ChipsObserver does ignore null, as the cards screen's ScrollObserver does.

Several edge cases must survive the edit. The hasObservers guard has to stay negated, because flipping it would stop observers from ever attaching. documentsData should keep being observed without a guard. Inside the chip-scroll path, the list should still scroll to positionInfo.rowPosition even when target is null. The group delegate still caps each group at 4 items, with ItemMoreHandler covering the rest.

The cards fragment, its ScrollObserver and the account modify activity probably use the same outdated names and need the same treatment, and I should look over them as well. A test should pin down a few things. Calling onViewModelReady twice on the same view model leaves one observer on emptyState, autofillVisible, accounts and searchResult. Selecting action_auth invokes startSignUp. A chip click scrolls the entries list to the expected row. Both delegates are registered, in the same order as before.